Saving an image from the detail screen gets the content resolver through a separate context holder, even though the method already reads the app instance. Other screens use several different app-wide accessors as well. All of them should go through the single application object, so there is one way to reach app state.

In SaveImageCallback, the scoped-storage branch builds ContentValues with the mime type and relative path. It already assigns AndroidApp.instance to a local, yet it fetches the ContentResolver from AppContext.getContext(). That gives two routes to what is probably the same application context. StatisticsFragment has the same split with AppLocator, and AboutActivity with AppServices. I want one holder, so I'll call getContentResolver() on AndroidApp.instance and change the import to sk.zallarix.moviemania.AndroidApp.

I'll keep the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the null check on the returned Uri as they are. The risk is that AndroidApp.instance may not be set yet when the callback runs. I still need to check that it is assigned in the application's onCreate. I also need to look for any other callers of AppContext, AppLocator and AppServices before those accessors can go. A test should save an image and confirm that a MediaStore entry appears with the expected relative path.